The splash screen's bottom-view handler for app code "310000" is named handle230000. Its neighbours are handle310001, handle310002 and so on. A comment has to explain that mapping, which is confusing when you read or maintain the dispatch. The handler name should match the app code it serves.

In SplashBottomUtils, the `when` on HttpHeaderUtils.getAppCode() routes "310000" to handle230000. Every other code goes to a handler named after itself, such as handle310001 and handle310002. That mismatch is the only reason the comment saying "310000" goes to handle230000 exists. The handler sets the progress colours ("#51A1FF", "#CCFFFFFF"), shows the top text with a label and colours the uid text. Nothing about that behaviour needs to change. What needs to change is the name.

I'll rename the private function to handle310000, update the one call site, and drop the now-pointless mapping comment. Adding a separate alias instead would keep the confusing name around. The function is private, so callers elsewhere in the codebase shouldn't be affected, but I still need to grep the project for handle230000 in case a string or reflection reference exists. A test should confirm that app code "310000" still produces the same progress colours and label as before.